FirstVideoPlayNewStateListener hardcodes the page-type numbers 256, 257, 258, 260 and 273. They appear in the pageType default, in the auto-play PV condition, and in the switch statements that map a page type to a play-record key or PV type id. A reader can't tell which page each number means, and the values can drift from the shared page-type definitions the rest of the video code uses. I'd like this listener to refer to page types by their shared named definitions. All record keys, PV type ids and auto-play PV behaviour must stay exactly as they are now.

Right now the listener compares pageType against raw integers in three places. pageType starts at 256, and the onProgress-style check only fires the auto-play PV when pageType == 256, needRecordAutoPv is set, and progress has moved more than 3000 past startProgress. The static getPlayRecordKey maps 256→1, 257→5, 258→4, 260→3 and 273→6. The private getPvTypeId maps 256→"1", 258→"4" and 257→"5". Every other value falls through to the defaults of 1 and "1". Nothing here says what 256 or 273 stand for, and the field comment only repeats the number.

The page-type values already live in VideoConstant.PageType in the play package, so I'll import that and swap in the named constants. The names I expect are PAGE_TYPE_FIRST for 256, PAGE_TYPE_ORIGINAL_VIDEO for 257, PAGE_TYPE_ORIGINAL for 258, PAGE_VIDEO_LIST for 260 and PAGE_AUTO_SHOW for 273. Before relying on that mapping I need to open VideoConstant and confirm each name really carries that exact value. Confusing ORIGINAL with ORIGINAL_VIDEO would silently swap record keys 4 and 5. I could add private constants inside the listener instead, but that creates a second source of truth, which is the problem I'm trying to remove. Callers of setPageType probably pass these same shared constants already, so comparing against them keeps both sides aligned.

There's a compile-time constraint. Switch case labels must be constant expressions, so the PageType fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime or is an enum, the switches won't compile. I'll check that. The mapping logic, the defaults, the 3000 ms threshold and the reset of needRecordAutoPv and startProgress all stay as they are. Only the spelling of the values changes. The comments still say "256". I can leave them, since they stay accurate as long as the constant equals 256, but mentioning the constant name would read better.

A test should pin down behaviour that doesn't change. getPlayRecordKey must return 1, 5, 4, 3 and 6 for the five page types and 1 for an unknown value. getPvTypeId must return "1", "5" and "4" for the first three types and "1" otherwise. The auto-play PV must still fire only for the first-page type, once, when progress exceeds startProgress by more than 3000. These checks should run against the literal numbers as well as the constants, so a mismatched constant value gets caught.